The browse combiners, predicates and consumers are written against short, unclear names such as `l2.b.d0.c` for the RxJava interfaces and `m.v.c.j` with `j.e`/`j.d` for the Kotlin null-check helpers. That makes them hard to read and to match against the real libraries. Make them refer to the standard RxJava and Kotlin runtime names throughout, with no change in behaviour.

ProductFlagsCombiner implements `l2.b.d0.c`. It casts its two arguments to Boolean, runs `j.e` on each, and builds a `SrbProductCardFtResponsesDataModel` from them. From the two-argument signature, `l2.b.d0.c` is plainly RxJava's BiFunction, and `j.e` is Kotlin's `Intrinsics.checkNotNullParameter`. Nothing about those names says so, which is the whole problem. The same pattern runs through the other browse classes. They use `l2.b.d0.f` for Consumer and `l2.b.d0.o` for Predicate, and the injection factories use `m2.a.a_2` for `javax.inject.Provider`. Where `j.d` appears, it maps to `checkNotNullExpressionValue`, not the parameter check.

I'll switch each class to the fully qualified `io.reactivex.functions` interface and import `kotlin.jvm.internal.Intrinsics`, keeping the same check-message strings. A type alias or wrapper would just keep the unclear names around. The risk is picking the wrong interface or intrinsic, so each mapping should be checked against its arity and return type. SelvenorLogFilter's `ContextualInfo` import also moves to `app.logging.context`. Tests should confirm the combiner still returns a model built from both flags.